The model-access layer has been reorganised. The navigator type the relation matrices are built on has been renamed and moved into a traversal package. The matrix model interface now lives in the matrix views package and has renamed methods. The abstract base relation matrix still imports the old navigator and overrides the old method names, so it no longer compiles and its subclasses fail with it. The base class needs to build against the reorganised API and keep exactly its current behaviour, so the matrix views keep working as they do today.

The base relation matrix holds a model-access object that it receives in its constructor and hands straight back when asked for the model. Its statistics are computed lazily. The first query runs computeRelations, which walks every row and column pair through getWeight. It sums a total, tracks the maximum, and tracks the smallest positive weight, using 100000 as the "not yet computed" marker. It counts positive cells. When the reverse pair is also positive, it records the pair in pairIndex. The incoming and outgoing queries rescan the rows or columns on every call, and toOwner looks a key up among the columns.

None of that logic is wrong. What breaks is the surface around it. ModelNavigator in the relations package no longer exists, and its replacement, Traversal, sits in a traversal package. MatrixModel has moved out of this package into the matrix views package, so this class now needs to import it. The interface's methods have new names as well. The weight accessor is now getDistance. createModel and getModel have become computeMatrix and getModelAccess. The incoming and outgoing queries have become getSuccessors and getPredecessors. isRelated, isDirectional, isDirected and isIndirect map to hasLink, isComplete, isSymmetric and isReady. The count getters map to getMaxCount, getMinCount and getDepth. toOwner is now toModel. Every @Override here fails until the names line up.

I could keep the old method names as delegating shims beside the new ones. That would leave two vocabularies in one class, and the @Override annotations on the old names would still not compile, because the interface no longer declares them. So I will do a straight rename of the field type, the constructor parameter and each overriding method, and leave every method body as it is. The internal calls matter just as much as the signatures. computeRelations, getSuccessors and getPredecessors all call the abstract weight method, and that call must become getDistance. This interacts with DistanceMatrix. Its old protected helper was already called getDistance, so it is being renamed to getDistance2, and its weight override now takes the getDistance name. If I left a getWeight call in the base class, it would probably not compile at all.

The behavioural quirks stay where they are. The maxWeight == 0 check still means an all-zero matrix recomputes on each call to getMinCount. The relationCount == 0 check in getDepth behaves the same way. The 100000 marker still drives getMaxCount. pairIndex still answers hasLink. getModelAccess still delegates to computeMatrix with a NullProgressMonitor. The comment above it still names createModel, so I should update that wording.

This class cannot be changed on its own. IndirectMatrix has to cache a Traversal, override computeMatrix, call getPaths, and take the new scope filter type in its constructors. DistanceMatrix has to call owner.computeMatrix and rename its label, relation, weight and indirect overrides. TransitiveRelationMatrix has to take a Traversal, use getOutgoing and getSource in place of getAllConnectedEnds and getSourceEnd, and return the label through getName2. Any other implementers of MatrixModel and any callers of the old names probably need the same sweep, so I still need to search the project for them.

Tests should show that nothing moved apart from the names. I would build a small concrete matrix whose getDistance values are fixed. On it, I would check that getSuccessors returns exactly the rows with a positive weight into the given element, and that getPredecessors returns the columns with a positive weight out of it. hasLink should be true only for pairs that are positive in both directions. isSymmetric and isReady should return false here, while isReady returns true for a DistanceMatrix subclass. getModelAccess should return the same Traversal instance that was passed to the constructor. The three count getters should match hand-computed values for that fixture.